The audio settings screen builds its own summary text for the preferred-languages field, the audio-channel entry and the volume-boost slider. Every other summary in the settings pages comes from one shared renderer. These three can therefore drift in wording and formatting from the rest. Reading the value to fill in the summary also recomposes the whole list item, not just the summary line. The three summaries should come from the same shared rendering as the rest of the settings. Each should still track its preference live as it changes.

Today the item lambdas in `HandlerContext$$ExternalSyntheticLambda1` build these summaries inline. Preferred languages uses `{ Text(languages) }`, where `languages` is a `by`-delegated value from `collectAsState`. Channels uses `{ Text(resources.getString(channels.value.title)) }`. The boost slider uses `{ Text("$boost%") }`. Because `languages` and `boost` are delegated, their values are read in the item body. A change to either one invalidates the whole item scope, so the `TextFieldPreference` or `SliderPreference` rebuilds, not only its summary. The formatting also lives here, apart from the shared summary code in the preferences package.

That package already has `slot` and `ModelSearchDialogKt$$ExternalSyntheticLambda2`, which takes a state plus an integer case and renders a summary from it. I plan to pass the state objects themselves with cases 6 for languages, 7 for channels and 5 for boost. I'll note those numbers in the class KDoc next to the existing reference to `MpvHelpScreen$$ExternalSyntheticLambda15` 26. I'm not keeping a local lambda that calls into shared helpers. Handing over the state lets the shared composable do the summary's read, but the item still recomposes when the value changes, because its body reads `.value` for the field and the slider. It also keeps one place that decides how each summary reads. How those cases format their text still needs a look before I rely on them to match today's output.

To pass state objects I have to drop the `by` delegation for `languages` and `boost` and keep the `State` handles. The places that need a plain value then read `.value`: the text field's `value`, and both `value` and `sliderValue` on the slider. `channels` is already used as a state through `.value`, so it goes straight through. The shared lambda takes a `MutableState<*>`, so each handle is cast. I still need to confirm that whatever `collectAsState` returns really is a `MutableState`. If it only implements `State`, the cast fails at runtime the first time the item composes. The channel dialog, the switches and the slider's write-back through `roundToInt` stay as they are.

I need to check a few edge cases. The first is an empty preferred-languages string: the old summary rendered an empty `Text`, and I need to see what case 6 does with it. The next is a boost of 0 at the bottom of the 0f..100f range. For channels I need to check that case 7 resolves the layout's `title` string resource the way `resources.getString` did. The casts also depend on the exact state types, as above.

A test should compose this audio list with known preference values. It should assert that each of the three summaries shows the expected text. It should then change each preference and assert that the summary updates. That pins the shared cases to the right states and catches a wrong case index. If the harness can count recompositions, it is also worth checking that changing the boost or languages value does not rebuild the surrounding preference.